The Room tables are being moved to explicit snake_case names, with the CachedInsuredVehicle table becoming cached_insured_vehicles and its user id column becoming cached_user_id. The queries in CachedInsuredVehicleDao still use the old class-derived names, so Room will reject them at compile time. They need to point at the new table and column names.

CachedInsuredVehicleDao's queries name the table CachedInsuredVehicle and filter on userId. Those names only work while Room derives the table and column names from the entity class and its field. The entities are being given explicit names: the other DAOs now query notifications, sent_sessions and unsent_sessions. The CachedInsuredVehicle entity presumably becomes cached_insured_vehicles, and its user id column becomes cached_user_id. Room checks the SQL in @Query at compile time against the entity schema, so these strings have to match the new names exactly, or the build fails.

So I'll update getAll, getCachedInsuredVehicle and delete to use the new table name, and change the WHERE clause to compare cached_user_id against the :userId parameter. The Kotlin parameter name stays as it is. The entity's @Entity tableName and @ColumnInfo annotations still need a look to confirm they match. Renaming tables changes the schema, so the database version and a migration or destructive fallback probably need handling too. A test should insert a vehicle, then fetch it by user id and delete everything.